The favourites save callback no longer fits the rest of the app. The favourites listener interface has moved to another package and its two methods were renamed. The activity's shared preferences field and the AppUtils helpers for getting the instance and loading favourites also have new names. Other classes already use the new names, so this callback is left behind and the build breaks. Bring it in line so the app compiles again. Opening favourites and the "favourites empty" alert must behave exactly as before, and so must the handling of Firebase save success and failure.

Right now FavouriteSaveCallback implements DataSaveListener and a FavouriteListener that it imports from app.callbacks. That listener now lives in callbacks, and other classes already import it from there. The callback overrides openFavourites and showFavouritesEmpty. It reads ActionBarWithNavigationActivity.preferences in both save handlers. It also calls AppUtils.init and AppUtils.getFavouriteList. Other classes in the same change already use ActionBarWithNavigationActivity.sharedPreferences and AppUtils.getInstance, so the old names are dead and the @Override annotations no longer match the interface. I still need to check that callbacks.FavouriteListener really declares onRefreshComplete and onRefreshStopped, and that the new AppUtils exposes loadFavouriteEntries.

I am renaming at the call sites and not adding bridging methods or old-name aliases in AppUtils or the activity. Aliases would leave two names for the same thing, and the neighbouring classes have already switched. The method bodies stay as they are. onRefreshComplete still takes the activity as context and loads the favourite list. It goes further only when the list size is not 0 and DatabaseHelper.hasNoWords returns false. onRefreshStopped still looks up the "msgFavoriteEmptyAlert" label and shows it with AppUtils.showAlert. The save handlers still set the data-saved flag to true or false and print their messages. The local SharedPreferences variable in each save handler is only read and never used. I keep it, because it only touches the static field.

The main check is that the project compiles with every override matching the moved interface. A test should confirm three things. First, onRefreshComplete with an empty favourites list takes no further step. Second, onRefreshStopped shows the alert with the msgFavoriteEmptyAlert text. Third, onSaveSuccess and onSaveFailure set the activity's saved flag to true and false.